The log-level enum that the native logger configuration takes is called LogLevel2. That name does not say what the enum is for, and it looks like a leftover duplicate. Rename it to NativeLogLevel so callers can see it is the level handed to the native logger.

CLoggerConfig has a public constructor that takes a LogLevel2 and a CLoggerSinkIf. It passes logLevel.sequence, the sink's pointer and the sink itself to cdetectorlibJNI.new_sa592488__SWIG_1. The only problem is the enum's name. "LogLevel2" hides its purpose, so the enum itself in com.gallevo.sdk.core is being renamed to NativeLogLevel. Its constants stay LOGLEVEL_DEBUG, LOGLEVEL_INFO, LOGLEVEL_WARN and so on. Here I only need to change the import and the constructor parameter type. The behaviour stays the same: the level still goes to native code as its sequence value, a null logLevel still throws, and a null sink still becomes pointer 0.

I'm doing a straight rename rather than keeping a deprecated LogLevel2 alias next to the new name. Java enums can't be aliased, so a shim would mean two separate enums that need converting between them. Every other file that mentions LogLevel2 probably needs the same rename, and I still need to grep for them, including the generated glue. A test should build a CLoggerConfig from each NativeLogLevel constant and check that the sequence value reaches the native side unchanged.